An "any" tag rule made only of exclude items currently lets every page through, even pages that carry an excluded tag. A targeting rule like "not opinion or sport" therefore still shows the resource on sport pages. Tag matching with only excludes should behave like the url "any" rule: pass only when none of the excluded tags match.

In the Kotlin RawResource, the tag "any" branch splits the data into included and excluded items. It returns true whenever included is empty, before the excludes are ever checked. The Java RawResource does the same: it sets matched to true up front and only resets it to false inside the branch for non-empty include rules. Both comments say this differs on purpose from the url "any" logic, but the effect is that an exclude-only rule never excludes anything. The fix is to drop the empty-includes shortcut in Kotlin, leaving included.any(matchesTags) OR (excludes present AND none of them match). In Java, matched should start as false, so the include loop no longer needs its own reset. The url branch already works this way, so matching it is better than inventing a third behaviour.

An exclude value such as "opinion, sport" is comma-separated. The Java path splits on ",". How the Kotlin matchesTags splits and trims still needs checking. A rule with empty data now fails, which seems acceptable. The test should parse a RawResource with one exclude item "opinion, sport". It should assert that a page tagged world and sport does not match, and that a page tagged only world does match.